Generated QR codes ignore the configured encoding settings. The UTF-8 character set, high error-correction level and one-module margin are prepared but never take effect. Non-ASCII content may be mis-encoded, and codes are less tolerant of damage or overlays than intended. The configured options should actually apply.

In QrCodeUtils, the code builds a Hashtable named hst with CHARACTER_SET "utf-8", ERROR_CORRECTION H and MARGIN 1. It then calls QRCodeWriter.encode with only the string, format, width and height. The existing comment even says the parameters are not passed to the encoder, so the writer falls back to its own defaults for charset, error-correction level and quiet zone. The fix is to pass hst to the overload of encode that takes hints, and to update the comment so it no longer says the parameters go unused.

Passing hints changes the matrix. Level H needs more modules for the same content, and the margin changes too. The result still goes through cropMatrix, and the bitmap takes whatever size that returns. Callers that assume an exact pixel size probably still need a look. A test should encode Chinese text and decode it back to the same string. It should also confirm that the decoded error-correction level is H.